In the recent ODI matches list, ad rows do not reliably show or respond on their own ad image. The ad image is kept once for the whole adapter, so whichever ad row was created last takes over, and earlier rows lose their ad image and click. Each ad row should load the ad into its own image and open the ad when that image is tapped, as the Test and T20 lists should too.

Right now RecentOdiAdapter holds imgVCustomAdsLivecreen as one public field on the adapter. In onBindViewHolder, case 0 loads Constants.adsList.get(0).getImage() into that field and sets its click listener there. The holder's constructor probably assigns that outer field through findViewById, so every new ViewHolderRowType1 overwrites it. RecyclerView creates several holders and reuses them, so the field ends up pointing at the newest holder's view. Binding an older holder then loads the image into, and attaches the listener to, a view in some other row. If no ad holder exists yet, the field is null. The image load swallows that in its try/catch, and I need to check what the click-listener call does in that case.

The fix is to make the image view a field of ViewHolderRowType1, next to team_flag1 and team_flag2, and to drop the adapter-level field. The constructor's existing assignment then lands on the holder. Binding uses ((ViewHolderRowType1) holder).imgVCustomAdsLivecreen for both the load and the listener. I am not keeping the shared field and just re-pointing it on each bind, because that only hides the shared state. An empty ads list still falls into the existing catch, and the listener still checks Constants.adsList.size(). RecentTestAdapter and RecentT20Adapter have the same pattern and need the same change. A test should create two ad holders, bind the first, and check two things: that its own image shows the ad, and that tapping that image starts the ad activity, probably the same WebViewActivity the Test list opens.